Code that talks to the data service still uses single-letter type and method names such as e, g, i, d and f, plus calls like response.i(), request.h() and response.a(). Nobody can tell from these what a request handler, a request or a response is, or what a call returns. The KTV booking poll fragment is one such place, and it shares this interface with the booking activity, the Picasso response handler and the settings guide screen. The wanted outcome is that all these callers use the data service's descriptive names, and that their behaviour does not change at all.

KTVBookingPollFragment implements e<g, i> and keeps its in-flight request in a field typed g. Its onRequestFinish and onRequestFailed take (g, i). On success it resets mPollRetryCount, re-polls if the response is null, and otherwise casts response.i() to DPObject. On failure it bumps the retry count. The logic is fine. The trouble is that none of these names says what it is, so the polling code is hard to read or review.

The fix is a straight rename to the data-service types that already carry real names: RequestHandler for e, MApiRequest for g, MApiResponse for i, and result() for i(). The field type, both callback signatures and the result extraction change with it. I am not adding wrapper types or aliases. The other callers need the same swap so everything compiles against one vocabulary. KTVBookingActivity follows the same pattern. PicassoResponseHandler also moves from d and f to Request and Response, from h() to decoder(), from a() to message(), and from dpObject.a(...) to decodeToObject(...). SettingGuidesActivity changes d<> to BasicMApiRequest<>. Other files probably need the same treatment, and I still need to look for leftover imports of the old names.

The edge cases have to behave exactly as before. The request == mRequest identity check stays. A null response or a null result still triggers pollRequest. The failure path still counts retries the same way. Compiling the project is the main check. A test should pin down that a finished request resets the retry count, that a null result schedules another poll, and that repeated onRequestFailed calls raise mPollRetryCount.